In blackjack, after a round with a side bet settles, pressing Deal again without placing anything new gives the already-settled side-bet chips back to the player a second time. This inflates the balance shown in the chip display. Settled side bets must not be refunded again.

When dealing, each spot checks whether a pair bet is on the table with no main bet, for example curPairBet1 != 0 with curBet1 == 0. If so, it calls takePlusChipsToPlayer for that spot, clears the pair bet list and zeroes curPairBet. That refund is meant for a side bet placed without a main bet. After a round settles, though, last round's pair chips are still on the table while isRebet is set, and the main bet reads as zero. So the same branch pays those chips back even though they were already settled. Adding !isRebet to each of the three spot conditions keeps the refund for genuinely new, unmatched side bets. It is also a narrower change than resetting curPairBet at settlement, which could disturb the rebet display. The same condition appears in both game activities, so both need it. A test should play a side-bet round, tap Deal with nothing new placed, and assert that chipText equals the unchanged balance.